The at-me AdapterProvider still refers to the Dagger factory interface and the null-check helper through the cryptic names m.c.b and m.c.c.a. Elsewhere the providers are moving to the real dagger.internal names. This one should match, so it is readable and builds against the actual Dagger runtime.

AdapterProvider implements m.c.b<MultiTypeAdapter>. Its static provideAdapter calls instance.adapter() on the AtMeBuilder.Module every time and passes the result through m.c.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names do is unclear from the names alone. Going by their shape and by how the sibling providers are being moved over, they are probably Dagger's Factory and Preconditions.checkNotNull. The other providers in the component set are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this file should follow them for consistency.

This file uses fully qualified references inline and has no imports for these types. I'll keep that form rather than add imports, which keeps the edit small and matches neighbours like MultiTypeAdapterProvider. The behaviour is meant to stay the same: the same call on every invocation, the same message, and nothing cached. That only holds if dagger.internal.Preconditions.checkNotNull throws on null as the old helper did, which I should confirm. Any other remaining uses of m.c still need a look. A test should check that provideAdapter returns the module's adapter and throws with that exact message when the module returns null.